TaskRunner's run() reaches straight into members that several libraries do not expose publicly. These include ripple and content-capture internals, the text input service's frame callback, Carousel and Fragment private state, CameraPreview's rotation hook and CarouselLayoutManager's keyline refresh. Because of this, the class only builds against specially prepared library builds. It should build against the normal published artifacts. Every task kind must keep doing exactly what it does today, so that ripples reset, input commands flush, carousels advance, fragment view state restores and camera previews react to rotation as before.

Right now each branch of the `when (kind)` in run() works on the target's internals directly. Kind 1 reads `resetRippleRunnable` off RippleHostView. Kind 2 runs `contentCaptureChangeChecker`. Kind 3 clears `frameCallback` and calls `processInputCommands()`. Kind 4 restates Carousel's transition logic inline using `mMotionLayout`, `mAnimateTargetDelay`, `mTargetIndex`, `mIndex` and the previous/next states. Kind 6 restores the fragment's saved view registry state and nulls it. Kinds 8 and 17 call `rotationChanged()` and `refreshKeylineState()`. None of these are part of the libraries' public surface, so the compiler rejects them against stock jars. The other branches, such as 0, 5, 7, 9, 18 and 19, use members that do resolve, and I leave them as they are.

I am routing the inaccessible accesses through the shared reflective helpers `hiddenGet`, `hiddenSet` and `hiddenCall`, the same ones the refresh-animation listener, RunnableWrapper and MultiRoleHandler are moving to. Each call names the declaring class explicitly, so the lookup does not depend on the runtime subclass. For Carousel and Fragment I could reflect on every private field the inline bodies touch, but that means six string lookups for Carousel alone, with the logic duplicated outside the library. Instead I invoke the library's own runnable bodies, `lambda$updateItems$0` and `lambda$performCreateView$0`. That keeps the behaviour owned by the library. The trade-off is that those synthetic names depend on how the library was compiled, which needs checking against the exact versions we ship.

On nullability, kind 1 casts the fetched value to `Runnable?` and uses a safe call, which matches the old `?.run()`, so a null runnable stays a no-op. Kind 2 casts to a non-null Runnable as before. Kind 3 has to keep its order: null out `frameCallback` first, then process commands. All of these invocations take no arguments, so I pass an empty parameter-type array. A misspelled member name now fails at runtime instead of at compile time, so the names matter.

The other files moving to the same helpers need no further changes for this class. The helper imports go at the top. A test should run each rewritten kind against a real instance and confirm the observable effect. That means a ripple reset firing, the input frame callback being cleared and the commands flushed, the carousel transitioning toward the right state, and the fragment's saved view state being consumed. It should also assert that every member name resolves on the pinned library versions, so that a dependency bump surfaces immediately.